Turning pages in the scan view by tapping is unreliable. When nothing inside takes the touch, even a scroll ends up turning the page, and when a tap is caught, the content underneath loses its touch. A short tap should turn the page, a scroll should not, and the content should still get its touches.

Today the view splits tap detection between `onInterceptTouchEvent` and `onTouchEvent`. The intercept records `downX`/`downY` on ACTION_DOWN. On an ACTION_UP within 20 pixels of that point it calls `turn` and returns true, which cancels the gesture for the child. But if no child consumes the down, later events skip the intercept and go straight to `onTouchEvent`. That method turns on any ACTION_UP, so a drag also turns the page. So whether the distance check applies depends on what sits underneath.

I'll override `dispatchTouchEvent` instead. It calls `super.dispatchTouchEvent` first, so children get every event unchanged. Then it does the same down/up distance check for each event, whichever view ends up handling it, and returns true. One path replaces two, so the separate `onTouchEvent` can go. One edge case: a tap on content that reacts to clicks will now both act on that content and turn the page. A test should dispatch a real down/up pair at a given share of the width, which the new `tap` helper does. It should check that the page turns, and probably that a movement beyond the threshold does not.